Code that reads and writes MMKV-backed preferences reaches the shared store in several different ways: `SimpleMMKV.getInstance()`, `getInstance().getMmkv()`, `SimpleMMKV.getMmkv()`, `SimpleMMKV.instance.getMmkv()`, `getInstance().mmkv` and `getMMKV()`. This inconsistency makes call sites harder to read and review. Every caller, including the wallpaper style preference, should use one uniform way to reach the store. Stored keys and values must not change.

`WallpaperStylePreference` goes through `SimpleMMKV.getInstance()` to store and read "PLAYER_CURRENT_WALLPAPER_STYLE_DATA". When the style is null it stores null. Otherwise it stores the Gson JSON. Reading it back treats an empty or missing string as no style. Other callers reach the same store through different paths. Some chain through `getMmkv()`, one uses `getMMKV()`, and one reads a `mmkv` property off the instance. Each of these spellings needs its own accessor kept alive, and readers have to confirm they all point at the same store.

I am switching every call site to `SimpleMMKV.mmkv`. Several of the alternatives are instance-plus-getter chains, so a property read straight off the object is the shortest form. The change only affects how the store is reached. The keys, default values, the null-clearing branch and the empty-string check all stay as they are. Each call site's `getString`/`putString`/`putBoolean` signature on the new accessor still needs a check, in particular that `putString` accepts null. This file, the other callers and possibly the accessor in `SimpleMMKV` all change together. A test should cover a write/read round-trip of a style, and also confirm that clearing it makes the read return null.